In the browser search history view, the icons beside history entries are swapped: plain search keywords show the URL icon and URLs show the keyword icon. Also, an empty search query still switches the list to the suggestion adapter. Keyword entries should show the keyword icon, URLs the URL icon, and an empty query should leave the list as it is.

In the history item binding, the code checks `BrowserUrlUtil.UrlCodec.isUrl(historyText.trim())`. When the entry is not a URL it sets `ic_browser_url`, otherwise `ic_browser_keywords`, which is backwards. The comment above it even says "not a url". The plain fix is to swap the two resources within the existing if/else rather than invert the condition. That keeps the comment accurate and touches less. Trimming and `highLight` stay as they are.

In the query-change path, any keyword currently goes to `ensureSuggestionAdapter()` and swaps in `suggestionAdapter`, even an empty one. The comment says the adapter is meant to be created on the first non-empty query. I add an early return when `TextUtils.isEmpty(keyword)`, so an empty query neither creates nor swaps the adapter. Whether clearing the text should also restore the history adapter probably needs a separate look. Tests should check the icon for a URL entry and for a plain-word entry, and check that an empty query leaves the list's adapter unchanged.